When an income price becomes empty, the launch job puts the row back in the database even though it queues a cloud DELETE. When the price is not empty, it deletes the row even though it queues an UPDATE. Local data and cloud sync drift apart. Each local write should match the sync operation it queues.

In IncomePriceLaunchJob, the branch that sees repository.isEmptyBill(sp) as true calls repository.incomes.insertIncomePrice(existing) and then enqueues OperationType.DELETE for existing.incomePriceId. The other branch calls deleteIncomePrice(sp) and then enqueues OperationType.UPDATE. The DAO calls are swapped. An empty bill's row is rewritten locally while the cloud is told to drop it. A real edit removes the local row while the cloud is told to update it.

The fix is to call deleteIncomePrice(existing) in the empty branch and updateIncomePrice(sp) in the other branch, leaving the enqueue calls alone. I could have flipped the enqueued operation types instead, but the isEmptyBill condition clearly means the row should go, so the DAO calls are what is wrong. The same mix-up appears in IncomePriceSyncCoroutine, SyncIncomePrice2 and syncIncomePrice, including insert/update swaps where a new id is returned, so I fix those in the same way. Other callers probably need a look too. A test should check that an empty bill ends with the row deleted and a DELETE queued, and that a non-empty edit updates sp in place with an UPDATE queued.